Several recorder tests build the same server calls by hand: having a viewer join a stream and send it a run of hearts a second apart. The JSON setup is copied in each test. The viewer actions should be reusable from the shared test-account helper, so tests stay short and consistent.

Right now, each test that needs a watching viewer builds a JsonObject with the streamId and posts it to player/join through TestAccounts.call. The heart tests also build a JsonArray of timestamps, 1000L * i for each heart, and post it to reaction/sendHeart with the viewer's token, which is viewer[1]. This code appears in the broadcast summary tests and the guest call tests. Each copy also has to import JsonObject, and the heart copies JsonArray too. I'll put both actions in TestAccounts beside call, since that class already owns the user tokens and the request plumbing. The heart count becomes a parameter, so the tests that send 7 keep sending 7. A count of zero sends an empty timestamps array.

The summary callers then reduce to two lines each and drop their gson imports. The guest call steps themselves move into a shared static method on GuestCallTest, which the legacy test reuses with its own fragment class. The existing tests are the check: the summary screens should still show the same heart totals, and the invitations should still carry the viewer's id with status INVITE.